The help-list click handler that opens a help item's detail screen is hard to read and maintain. It is written against terse, unclear names for the fragment, transaction, lambda and null-check APIs, so nobody can tell at a glance what it calls. I want it to use the standard, readable AndroidX fragment and Kotlin runtime APIs, like its sibling handlers for info, history and device detail. Behaviour must stay exactly the same: the same detail screen, container, back-stack entry and null handling.

Today the handler is a class extending j_2 and implementing l_2, with its work in a method named a. It casts the item to BantuanModel and throws if it is null. It builds a DetailBantuanFragment, puts the model in a Bundle under "model", and passes that through _fragment.e(data). It then takes owner.m() as an activity of type e, throws if that is null, and starts a transaction of type b0. The transaction does b into R.id.frameBantuan, calls a with a null string, and calls a again. It returns n_2.a. Each of these names hides a well-known call, and I can only follow the code by comparing it with the other handlers that are being moved to the AndroidX and Kotlin names.

The fix is a mapping with no change in logic. The class becomes Lambda implementing Function1, the method becomes invoke, and the calls become setArguments, getActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the return value becomes Unit.INSTANCE. The sibling handlers also add generic type arguments and a typed invoke. I am keeping the raw Object signature here so that only names change and no cast or bridge behaviour shifts. Making it generic can be a separate step. The imports have to change along with the code, and callers that invoke this lambda probably need a look to confirm they call it through Function1.

A test should pin down four things. A null item throws before any fragment is created. A null activity throws and starts no transaction. A valid item causes one replace into frameBantuan with a DetailBantuanFragment whose arguments hold the model under "model", followed by a back-stack entry with a null name and a commit. The handler returns Unit.INSTANCE.